The spinning light aura behind the reward buttons in the free-coins dialog, the free-moves dialog and the booster dialog is set to repeat with a bare -1. A reader has to know libGDX internals to see that this means "spin forever". The intent should read clearly at the call site, the same way in every dialog.

Right now the aura actor gets `Actions.repeat(-1, Actions.rotateBy(10,0.15f))`. It rotates 10 degrees every 0.15 seconds, and the count of -1 keeps it looping. The behaviour is fine. The problem is that -1 is a magic number. Someone reading the dialog can't tell whether it is a sentinel, a typo or a way to turn the repeat off. libGDX offers a named constant for this case, `RepeatAction.FOREVER`, so I'll pass that and import `RepeatAction` next to `Actions`.

I prefer the library constant to a local `static final int` in each dialog. It ties the meaning to the API, and it avoids three copies of the same constant. I'm not using `Actions.forever(...)`, because that would change the call shape more than a naming cleanup needs.

The same pattern sits in `FreeMovesDlg` and `BoosterDialog`, so all three change together. There is probably no test around this visual effect. If I check anything by hand, it is that the aura keeps rotating for as long as the dialog stays open.